Renaming a checklist item with the Enter key applies the new name but leaves the rename dialog open. Tapping OK afterwards renames the item a second time. Enter should behave exactly like OK: rename once and close the dialog.

A related problem affects the add-item field. Each time the screen resumes, it gains another copy of the same text listener, so one keystroke can be handled several times after a few pause/resume cycles. Each edit in that field should be handled exactly once, however often the screen resumes.

In the resume setup, the fragment finds tvAddItem, gives it a fresh ChecklistAutoCompleteAdapter, and calls addTextChangedListener(this). The fragment itself is the watcher and the view is the same across resumes, so every resume stacks another registration of the same object. The text callbacks then run once per past resume. Calling removeTextChangedListener(this) just before adding makes the step idempotent: on the first resume there is nothing to remove, and afterwards exactly one registration is left. I prefer this to moving the registration to a one-time lifecycle callback, because the rest of this setup deliberately runs on every resume, and a remove-then-add pair keeps it local.

In showRenameDialog, the EditText's key listener handles the Enter key-down. In its renaming branch it calls checklistHelper.addItemToChecklist with the new value and the original recipe and createdAt, then loadChecklist. It never closes the dialog. The dialog is built after the listener in a local variable, so the listener has nothing to dismiss. The OK callback probably performs the same rename, which is why a later OK renames again. I will hold the dialog in a field, renameDialog, that the listener reads when Enter fires, and call dismiss there. That field is assigned before show, and Enter can only arrive once the dialog is up. Other keys still pass through untouched, as before.

A test should open Edit item and type a new name. It should send an Enter key-down and assert that the dialog is no longer showing. It should also assert that the server ends up with the renamed item and no duplicate.